On the ancient love-words screen, tapping copy before the quotes have loaded crashes the app. If the last of the batch of requests fails, loading stops but nothing is shown, even when earlier requests succeeded. The screen should ignore early taps and still show whatever quotes did arrive.

Right now `dayData` is a `lateinit` list. It is only assigned in the success callback, when the counter reaches NUMBER. The `tvCopy` listener reads `dayData[position]` unconditionally, so a tap during loading hits an uninitialized lateinit and throws. The failure callback also checks `it == NUMBER`, but it only calls `stopLoading()`. So when the final request is the one that fails, the results already collected in `set` are thrown away and no banner is built.

I keep the lateinit and guard the copy listener with `::dayData.isInitialized`. That matches how the rest of the code treats "assigned later". In the failure path, when the last request fails, I build `dayData` from `set` and call `initBanner()`, but only if the set is non-empty. That way an empty result still leaves `dayData` unset and the guard covers it. I update the doc comment to match. RainbowPiFragment has the same shape and gets the same treatment. A test should make every ninth response fail, tap copy before loading finishes, then check that the banner holds the other eight and that copy copies the quote shown.